The combat tests drive the phone build on map 0, but nothing checks the weapon keys yet. Pressing 1 should reload, 3 should cycle weapon slots and skip empty ones, 7 should trigger rage once the gauge is full, 9 should start the power move, and 0 should fire a barrage. A regression in any of these would go unnoticed today. I want a test that plays map 0, presses each key in turn, and confirms the visible effect: the animation part, the stat changes, input being locked during the barrage, and everything going back to idle afterwards.

The existing tests in this class start a game with play(), read state through phone.get and phone.call, and always stop the phone in a finally block. Nothing yet exercises keys 1, 3, 7, 9 or 0 on map 0. I'll add one test that chains them, because each step leaves the player idle, which is the state the next key needs. I'm not writing five tests that would each pay for a fresh boot. I'll read the stat array once through playerStats.getValues with the player's playerId. Since it is the live array, I can poll entries like stats[22] inside Phone.until.

Reload needs something to refill first. So I'll hold FIRE until clip stat 22 falls below its cap, stat 23, then release and wait for part 0. After that, key 1 should show part 29 and then return to part 0 with the clip full. For weapon switching I'll call hold(phone, '3', 100) twice. The first press should land on weaponIndex 1. The second should wrap to 0, because slot 2 is empty. That pins down the edge case of skipping empty slots.

Rage needs a full gauge, and earning one through kills would be slow and flaky. I'll write stats[11] = stats[12] directly, which works because the array is shared. After key 7 I expect part 17, then holding becomes true, then stat 11 drains below 12, and finally part 0 returns. Then I wait for power to come back to 32, because the power move depends on it. Key 9 should show part 4 and drain power below 32, and then return to stand. These timeouts are guesses I'm making at generous lengths. The rage gets 20 seconds to end.

For the barrage I record charges from stats[138] before pressing 0. I expect exiting to turn on, the count to be exactly one lower, CommandExecutor.cutsceneActive to be true, and PlayPhoneTest.units on layer 6 to show at least one shot. Both flags must clear at the end. Checking that the input lock is released matters most, because a stuck lock would freeze the game.